The code that stores the full game-series data no longer builds. The lottery id-collection holder (`CPUtils2`) and the series bean now expose plain Kotlin properties, for example the `…ID合集` collections and a selection flag named `isSel`. This file still calls the old setter methods and a `sel` member. It should compile against the property-style API and behave exactly as before: the same id collections get written for each series, the 动物会 exception stays, and parsed series keep their selection flag cleared.

When maintenance data is refreshed, this file switches on the series id and stores `liveIds` through one `CPUtils2` setter per series, such as `set六合彩ID合集` or `setPK10ID合集`. 动物会 is the only series that writes its collection just when `ids.isNotEmpty()`. Every other series is overwritten, even with an empty list. Later, each parsed series object is changed in place: its selection flag is set to false, `lottery` is assigned, and series other than "99" and "2100" are filtered. The other files in this change now use property syntax on these helpers, for example `MMkvFullDataUtils.维护中的系列`, `CoinTypeManager.mCoinTypeList`, and `isSel` on `CoinTypeBean`. So `CPUtils2` and the series bean probably expose properties now, and the setter calls and `it.sel` here no longer resolve.

The fix is mechanical. I replace each `setX(liveIds)` with a property assignment to the matching name. I write the selection flag as `it.isSel = false`, since `isSel` is the Kotlin name for a Boolean property with that prefix. I considered adding compatibility setters on `CPUtils2` instead, but that would keep two ways of writing the same state. The other call sites are already moving to the property form, so this file should follow.

The hard part is keeping behaviour identical. The 动物会 branch must still skip the write when `ids` is empty and must still test `ids`, not `liveIds`. Every other branch must still assign unconditionally. I also need to check that each new property name exactly matches the old setter's target, such as `快3ID合集`, `乐透彩ID合集` and `越南彩ID合集`, so no series ends up writing another's collection. A test should check each series' stored collection after an update. It should also confirm that an empty list leaves 动物会 unchanged while clearing the rest, and that returned series objects have `isSel` false.